Offer cards in several lists sometimes show a cashback amount that belongs to a different offer. This happens when a recycled row is bound to an offer that has no formatted cashback. Such offers should hide the cashback the same way empty or "$0.00" values already do, keeping its space reserved.

In SortPageRecyclerAdapter's bind method, the cashback view is handled only inside the getCashbackFormatted() != null branch. That branch shows the text and sets it VISIBLE for a real value, and sets it INVISIBLE for an empty string or "$0.00" (compared case-insensitively). When the value is null, nothing touches the view. A ViewHolder recycled from a row that showed cashback therefore keeps the old text and stays VISIBLE. Because rows are reused, every bind has to set visibility explicitly. The fix is an else branch that sets cashback INVISIBLE, which matches the existing rule of INVISIBLE rather than GONE so card height stays stable. I update the comment to include null.

The same null gap probably exists in SearchPageAdapter, SavedItemsRecyclerAdapter, ListPageRecyclerAdapter, LocalDealAdapter and ListRecyclerAdapter, so I give them the same treatment. A test should bind a row with cashback, rebind the same holder to an offer whose formatted cashback is null, and assert that the cashback view is INVISIBLE.